When the live TV stream request comes back with status 400 or 401, the app shows nothing: no website popup for the returned link and no failure message. Users get no feedback when access is refused. The server's explanation should reach the screen.

In LiveTVPresenter's onNext, codes 400 and 401 go to a branch that reads response.body(). With Retrofit, a non-2xx response probably has a null body; the link or code the server sends sits in errorBody(). So the let block never runs, and neither onShowWebSitePopup nor onLiveFail is ever called. The fix is to parse errorBody()?.string() with Gson into Model.Live and then branch on link. When link is empty, the parsed model goes to onLiveFail, so the old null re-check goes away. A null error body makes fromJson return null, and the let is skipped. The error body is read only once here, which matters because string() consumes the stream.

LiveFootballPresenter has the same mistake in both its 400/401 branch and its DRM 400/401/403 branch, so I apply the same parsing there, with LiveSport and LiveDRMSport. A test should stand up a server that answers 400 with a JSON body and check that the popup or onLiveFail fires with the parsed model.